Several activities enable the custom title view in the action bar by OR-ing a bare number (written as 16, 0x10 or 0x00000010 depending on the file) into the display options. Most of these need a comment to explain what the number means, and the support-library ActionBar type is written out fully qualified each time. The Categories activity is one of them. The wanted outcome is for the action bar setup to say in the code itself which display option it turns on, and to read the same way in every activity. Behaviour stays as it is.

In Categories, both the themed branch and the default branch of the action bar setup do the same things. They get the support ActionBar through the fully qualified name android.support.v7.app.ActionBar, turn off the title, and OR the literal 16 into getDisplayOptions() so a custom TextView can take the title's place. The themed branch has a comment to explain the 16, and the default branch has none. The other activities do the same with 0x10 or 0x00000010, so nothing ties these spellings together. Someone reading one file cannot easily tell they are the same flag.

I'll import android.support.v7.app.ActionBar, shorten the local declarations to ActionBar, and replace the literal with ActionBar.DISPLAY_SHOW_CUSTOM in both branches. The named constant is better than keeping the number with a comment, because the compiler checks the name and it cannot drift from its explanation. I'll keep the note about OR-ing, since it is about keeping the existing options. I'll reword it so it no longer mentions 16. A shared helper could remove the duplicated branches, but that is a bigger restructuring than this cleanup needs.

The same change is needed in MostLike, UploadImage, MainActivity, Setting and Offline. In the files that use the fully qualified type, it also needs the import. MainActivity and Setting already refer to ActionBar unqualified, so their existing imports are probably enough, but I should check that they point to the support class and not android.app.ActionBar. Since the value is the same, the action bar should look unchanged. A quick check that the custom title still appears in both branches is enough.